The bar chart in the detailing screen does not refresh when new chart data is published through a bar chart item's observable; the holder stays unchanged. The observer should recognise the observable the item actually uses, so published charts reach the holder.

Right now ChartObserver.update treats the incoming Observable as a chart source only if it is a ChartObservable from the observables package. Otherwise it uses null, and a null source or a null chart leaves the holder unchanged. The item in BarChartViewHolder, however, creates its observable as a SimpleObservable. Unless that class happens to be a ChartObservable, which I doubt, the instanceof check fails for every notification. The observer then quietly ignores the update, and nothing signals the type mismatch.

I could widen the check to accept SimpleObservable. But the observer reads source.chart, and a generic observable probably has no such field. Instead I will have the item and the observer share the chart-carrying type from app.priceplan.constructor. The item's observable field will be declared and built as ObservableChart, and the observer will check and cast against that same type. The fallback stays as it is: a foreign source or a null chart still leaves the holder untouched. Whatever code sets the chart and calls notify must use the same type, and whether the old ChartObservable still has other users needs a look. A test should notify an item's observable with a chart and check that the holder binds it, and that an unrelated Observable is ignored.